The expanded cast controller screen extends an opaque class named i.c.a.c.d.s.l.l.a and sets up its cast button through i.c.a.c.d.s.a.a. Nobody can tell what these do or check them against the Cast SDK documentation. The screen should name the real Cast framework types so it stays readable and maintainable.

Right now ActivityExpandedCastController extends i.c.a.c.d.s.l.l.a. In onCreateOptionsMenu it calls super, inflates R.menu.expanded_cast_controller, and passes the activity, the menu and R.id.media_route_menu_item to i.c.a.c.d.s.a.a. It then returns true so the menu shows. The signatures match the Cast framework's ExpandedControllerActivity and CastButtonFactory.setUpMediaRouteButton, so I will reference those by their fully qualified names. I could add imports instead, but fully qualified names keep the edit local and avoid clashes with the existing imports. The behaviour stays the same: super runs first, then the inflate, then the button setup, and the method returns true.

Other places probably use the same short names for the Cast classes. They, and any manifest or options provider that points at this activity, need a look so everything resolves against the real SDK. A test should open the expanded controller and confirm the media route menu item is present and wired as a cast button.